The oil detail screen has two problems with its prices. In the prices dialog, a brand with no price data can show the size and prices of whichever brand was shown before it in the same list row. Every row should show only its own brand: a blank size and zero prices when the data is missing. Also, rotating the device while the prices dialog is open does not reliably bring the screen back. The oil name and overview should be rebuilt as before. Both issues make the detail screen untrustworthy, and tests should cover them.

The price list binds one row per brand. The concern is that binding only sets fields when a value is present. In that case a recycled cell keeps the previous brand's size, retail price, wholesale price or bottle colour whenever the next brand has nulls. To pin this down without driving the whole dialog, I want a direct adapter test. It builds an OilPriceAdapter over two BrandInfo entries: Doterra with full data, and Youngliving with null size, prices and colour. It creates one holder on a plain FrameLayout, binds position 0 and then position 1 to the same holder, and expects the texts "Youngliving", "", "Retail: $0.00" and "Wholesale: $0.00". I wrap the list in an ArrayList in case the adapter expects a mutable list. The binding itself probably needs to reset every field on each bind rather than skip nulls, and the colour tint with a null colour needs a look too.

For rotation, the existing dialog test already opens prices from a started OilActivity. I'll use an ActivityController instead, so I can click prices_button, let the main looper settle, call recreate, and settle again. After the rebuild, oil_name_text_view should read "Lavender" and the second row of the overview fragment's list should be "Lavandula angustifolia". If the dialog or the fragments hold references that do not survive recreation, the activity probably has to restore its oil from the intent extra and rebuild its pager and fragments cleanly. That part of the activity still needs checking.

The same rotation gap likely exists on the other tabbed screens: favorites, inventory, notes, guide info and the main screen. So each of those gets a matching recreate test, which waits for the pager adapter, the recipes tab or the main looper before asserting content. The new tests rely on the base helpers for texts, rows, list, idle and sample, so I need to confirm those are reachable from this test class.